The session helper and shared utilities are imported from several different packages across the activities, for example app.prefs.session, app.ui.attrs, session, common.session and com.fitway.skale. Each copy names its accessors differently: getAdapterSetting, glide, getImageLoader. Callers should use one UserSession and one set of core utilities with consistent accessor names, so the screens stop depending on scattered duplicates.

Right now MemberExerciseDetailsActivity imports UserSession from app.prefs.session and FeedListener from app.trainer.main.core.utils. Its onFeedsLoaded builds an ExerciseDetailsAdapter using UserSession.getAdapterSetting, and judging by the other call sites that is probably the Glide request manager under another name. Other activities get the same object through glide() or getImageLoader(), and load the member with getMember. These aliases are probably duplicates that have drifted apart. I'm consolidating on app.trainer.util.UserSession, with getRequestManager for the image loader and loadMember for the member. Keeping every alias alive would only preserve the confusion.

Here the only behavioural change is the adapter argument, and it has to be the same request-manager type ExerciseDetailsAdapter expects. I still need to check its constructor signature. FeedListener moves to app.core along with the other shared helpers such as InternetChecker and GymClickListener. Every remaining caller of the old UserSession packages and accessor names has to be updated in the same pass, or the build breaks. A test should confirm the feed list still renders with images after a load.